There is no way to get the number of clipboard cards that are actually stored. Soft-deleted cards (those with a deletion time set) must not be counted. Callers need this count, probably for display or for capacity decisions, and it has to come from the database connection they already hold.

ClipCardQueries is a Function1 that switches on its kind field. Today kind 16 takes image bytes and returns a MIME type, or null when they do not decode, and kind 17 returns a card's plain text. Nothing runs against the database. I am adding kind 3. It takes a DbConnection, prepares a COUNT(*) over clip_card filtered to rows where deletedAt IS NULL, and steps once. If a row comes back it returns getLong(0) narrowed to int, and otherwise it returns 0. Closing the statement in a finally keeps it from leaking when the step or the read throws. Doing the count in SQL means rows are not loaded just to be counted.

The class doc comment needs to list the new kind. Whatever builds a ClipCardQueries with kind 3 and calls it still needs a look. A test should insert live and soft-deleted cards and check that only the live ones are counted, and that an empty table gives 0.